Parameter null checks across the codebase go through an unclear helper, `so3.l0_2.p`, including the check on the ShareFilter in `ForwardListenerBinder`. These checks should use the standard Kotlin runtime null-check call. Then their intent is obvious and every file follows the same convention.

Right now `ForwardListenerBinder` casts the incoming object to `ShareFilter` and calls `Objects.requireNonNull` on the holder. It then validates the filter with `l0_2.p(l, "l")` before assigning it to the grid fragment's `shareFilter`. The name `l0_2.p` says nothing about its purpose. It is called with a value and a parameter name, the same shape as `Intrinsics.checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and make that call with the same "l" name. I assume the helper only does the null check with that message; that is worth confirming before relying on identical exception behaviour.

The same swap goes into every other file that imports `so3.l0_2`. It also goes into files that call it fully qualified without importing it, like `ShareSection` and `Clue`, so that no caller is left on the old helper. A test should pass null through the binder path and expect the standard null-parameter exception that names "l". A non-null filter should still end up on `forwardGridFragment.shareFilter`.